The data-access class for a book's membership in a list is still named ContentDao, and its row type ContentRow. Neither name says what it holds: the link between a book and a my-list. The summary-update task and the delete task should use names that describe this relation, so callers read clearly, with behaviour left as it is.

Today MyListAddSummaryUpdateAsyncTask opens the readable database from BookDatabaseHelper. It asks ContentDao(database, 0).findContent with the list id, book id and content id for a ContentRow. It marks the item selected when that row exists and its deleteFlag is 0. MyListDeleteAsyncTask calls ContentDao.deleteByMyList with inputDate and userId, inside the same transaction as the list delete. The generic names hide that these rows tie books to lists.

I am renaming instead of wrapping the old class, so no second name stays in use. The row type becomes BookMyListRelation, the accessor ReadingStateTable, and the methods findRelation and deleteRows. Arguments, the constructor's 0, the deleteFlag check and transaction order stay the same. The classes themselves and any other callers probably change too and need a look. A test should confirm that selection still follows deleteFlag == 0, and that deleting a list still removes its relation rows in one commit.